The token request addresses (general, third-party and social tokens) are all built with a plain "http://" scheme. All three should use HTTPS so token requests go over encrypted connections to the token host, the same way for every token type.

Right now initAddress builds GEN_TK, GEN_3RD_TK and SOCIAL_TK the same way. Each one joins the literal "http://", then GET_TOKEN_HOST, then its path: "/gen_tk", "/shanxi_tk" or "/social_tk". So every token call uses plain HTTP. The fix is to change the scheme literal to "https://" in all three builders and leave the host and paths alone. I could pull the scheme into one shared constant, or even make it configurable, but that goes beyond this need. Keeping the current StringBuilder form means the change stays small and matches the code around it.

A few things still need a look. If GET_TOKEN_HOST carries an explicit port meant for HTTP, that port probably won't work for HTTPS. The HTTP client that makes these calls has to handle TLS to that host. Other addresses in this class may still be built with "http://", and those should be checked for consistency. A test should call initAddress and check three things: each of the three URLs starts with "https://", still contains GET_TOKEN_HOST, and ends in its own path.